Each recorded segment stores the ID of the camera that was active, and callers have to pass that ID in when a segment starts. The value appears to serve no purpose in the segment model. Segment creation and the segment record should no longer carry or require a camera ID. This simplifies the recording API.

Right now MediaObject.buildMediaPart takes a cameraId and copies it into MediaPart.cameraId. It also sets the part's index, an output path of index plus ".mp4" in mOutputDirectory, a start time, and the recording flag. Nothing in this class reads cameraId again. My guess is that it was meant for front-versus-back handling, for example mirroring or rotating a segment, and that work happens elsewhere now. The field is therefore dead state that every caller still has to supply. I could keep the parameter and ignore it, but that would leave a misleading API, so I'll drop both the parameter and the field.

After that, every call site of buildMediaPart needs to stop passing a camera ID. I also have to search for any reader of part.cameraId, which would probably be in merge or playback code. Any such reader either gets its camera information some other way or is deleted. Index numbering, path building and timing stay exactly as they are. A test should check that consecutive parts still get increasing indices starting at 0 and that each part gets the matching "index.mp4" path.